The WebDAV item click handler is hard to read and maintain. Its subtitle check and its fragment calls go through classes and methods with unclear single-letter names such as j, q, d, w, h, i, s() and b(...). Nobody can tell at a glance what the HTTP setup, the timeouts or the response handling do. The FTP click handler, its dialog callback and the subtitle download task have the same problem. I want this code written against the recognisable HTTP client and fragment APIs. Behaviour must not change.

When a video is tapped, the listener first checks network connectivity. If the network is down, it shows a confirm dialog through fragment.s() with the tag "DIALOG_CONFIRM_ALERT_NETWORK_DISCONNECTED". On a long-click path, a URISyntaxException shows a toast whose text comes from fragment.b(StringResourceIds.webdav_toast_url_error). For the subtitle, it builds a client as a j backed by a q and pulls a parameter object i from it. It then calls h.d and h.a with 2000 each, and executes a d request built from the URL. From the resulting w it reads the status code through a().b() and the body stream through b().f(). On a 200 reply it copies the body into a temp file marked deleteOnExit. Otherwise subtitlePath keeps the remote URL.

The code works, but every identifier hides its intent. Judging by how they are used, s() returns the fragment manager and b(int) resolves a string resource. The HTTP pieces follow the pattern of the usual client. You create a client, get its params, set the connection and socket timeouts, execute a GET, and read the status line and the entity content. I'll map them to HttpClient/DefaultHttpClient, HttpParams, HttpConnectionParams.setConnectionTimeout and setSoTimeout, HttpGet, HttpResponse, getStatusLine().getStatusCode() and getEntity().getContent(). On the fragment side, s() and b(int) become getFragmentManager() and getString(int). I'm keeping the same client style rather than moving to HttpURLConnection. Switching libraries would change timeout and redirect behaviour, and that is a larger, separate decision.

I need to get the order of the two timeout calls right. h.d comes first and h.a second. Both are 2000 here, so swapping them would not change behaviour. Still, I'll map them in the same order everywhere, d to the connection timeout and a to the socket timeout. The 200-only copy, the cache temp file and deleteOnExit all stay as they are. Whether org.apache.http is on the build's classpath for the target SDK still needs a look.

The same conversion has to happen in the FTP click listener, the alert dialog callback and the subtitle download task. Those files also use g() and b() on FTPFile, which I read as getName() and isDirectory(). I'll leave the comments about list-order matching and temp-file suffixes alone. A test should pin down a few things. Only a 200 response writes the temp subtitle, and any other code leaves subtitlePath at the remote URL. Both timeouts come out at 2000 ms. The disconnected-network path still shows the dialog under the same tag, and the URL-error toast still shows the same resource string.